Every ConfigurationList currently shares its partition definition data with all other instances. Loading a second configuration adds to the first one's partition definitions, so stale or duplicate entries leak between lists. Each configuration list should keep only the partition definitions it loaded itself.

Right now partitionDefItems and partitionDefFileNames are static fields. The comment on them says init() appends to them rather than replacing them. That means every ConfigurationList built in the same process piles its partition definitions into one shared ArrayList and HashMap. A second list then sees the first list's items, and possibly duplicate file-name entries under the same key. The fix is to make both collections instance fields, the same way modulesByName and modules already are, and to update the comment to match. Clearing the static maps at the start of init() would also work for the sequential case. It would still break when two lists are alive at once, so per-instance state is the right choice.

Any static methods that touch these fields will no longer compile, and I need to check those, along with any outside code that reached them through the class name. A test should build two ConfigurationLists from different inputs. It should check that each one reports only its own partition definitions and file names, with no duplicates after the second init.